A menu feature whose app_feature_id is "recently_viewed" has no screen today. Customers should be able to open it and see the products they recently viewed, pulled from their session, and tap one to return to its page. That saves them hunting through categories again.

The helper maps a feature to its fragment with a chain of checks on feature.optString("app_feature_id"). For example, "sections" returns ProductListFragment. Nothing matches "recently_viewed", so such a feature falls through to the later checks, which cover the product page, customer images and wish list. It probably never gets its own screen. I add one more branch to the same chain that returns a new RecentlyViewedFragment. I don't reuse ProductListFragment because the recent products come from the session's recent_products array (SessionHelper.getRecentProducts), not from section data. The fragment shows that array through a ProductsAdapter, and tapping a row opens ProductDetailsActivity with the product as "TAG" and "ID" 0.

The list also needs filling. SessionHelper gains addRecentProduct, which puts a product first and drops any earlier entry with the same product_id, so each product appears once. Where the product page records a view still needs a look. A test should launch with the feature in the menu, view Leather Boots, then add four more products. It should check which of them the screen lists; the test comment expects the views before the latest four. It should also check that tapping the row starts ProductDetailsActivity with the right product.